The press-animation library (PushDownAnim) is imported under different aliases across the view holders and adapters: d_2, TouchAnimator, PressEffect, ViewAnimator. d_2 in particular tells a reader nothing. Every file should refer to the library by its real class name, so the code is readable and grep-able, and new code follows one style.

In this view holder the import of com.thekhaeng.pushdownanim.PushDownAnim is aliased to d_2. Both press effects use that alias: the one on isExpandable and the one on cvPortrait. It appears in setPushDownAnimTo and in MODE_STATIC_DP. Nothing needs the alias. No other PushDownAnim appears in the file, so dropping "as d_2" and using PushDownAnim directly leaves every call unchanged. The scale of 4f, the 50L push and 125L release durations, and the AccelerateDecelerateInterpolator stay exactly as they are.

I could pick one shared alias instead, but any alias still hides what the class is, so the plain name is the better choice. The same rename applies to the other holders and adapters that use d_2, TouchAnimator, PressEffect or ViewAnimator. I still need to check that no file has a clashing PushDownAnim symbol and that no aliased import is missed, or that file won't compile. No behaviour changes, so a successful build is the real test. A quick check that card presses still animate and open their targets is a reasonable sanity pass.